Picking a photo from the gallery on the authentication screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no file-path column for the image. In those cases the screen should just skip the upload and stay open.

Right now the result handler for the gallery pick turns the content Uri into a path. It queries getContentResolver() for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the result to HttpUtil.uploadPicture. query can return null, which gives a NullPointerException. moveToFirst can return false on an empty result, and getColumnIndex can return -1 when the provider has no DATA column. In both of those cases getString throws. Even a row with a null path would still be handed to uploadPicture.

I'm keeping the DATA-column approach, because uploadPicture takes a path. I'm only guarding it: a null cursor, no row, a missing column or a null path all mean no upload. The cursor still gets closed whenever it exists. The same block is copied into several other activities that pick images, so each of them needs the identical guard. A test should feed in a null cursor, an empty cursor and a cursor without the column, and check that nothing crashes and nothing is uploaded. It should also check that a normal row still uploads.